The SWIFT file list screen fails to compile against the current collapsible footer layout. Its anonymous footer listeners still override callback names the footer interfaces no longer declare: onFooterAction for the single-button footer, and onPrimaryAction and onSecondaryAction for the two-button footer. Continue, approval, approval selection and cancellation should behave exactly as before for every operation type. They should simply be wired to the callbacks the footer now exposes, matching the other file-list screens (payroll and the THE file list) that use the same footer, so the module builds again.

In SWIFTFileListActivity every footer listener is an anonymous class implementing CollapsibleFooterLayout.SingleFooterActionListener or CollapsibleFooterLayout.FooterActionListener. The single-button listener overrides onFooterAction. The two-button listeners, one set up in the approval branch and one in the cancellation branch, override onPrimaryAction and onSecondaryAction. The sibling screens are being moved to onClick, onLeftClick and onRightClick. So the footer interfaces probably declare only those now, and @Override on the old names won't compile.

The fix is a rename of the method signatures and nothing more. Each body stays as it is. That includes reading selectedPosition3 from modelOutput.swiftFileListOutput, building SwiftMonitorFileSelectInput or CashManagementSwiftCancelConfirmMobileInput, and branching on the static operationType at click time. I could add a shim with the old names in the footer layout instead. But the other activities are moving to the new names, and a shim would keep two vocabularies alive for one component.

The risky part is the mapping, because the old names say nothing about position. I'm taking primary as left and secondary as right. In the payroll screen first maps to left and second to right. In the THE screen primary maps to left and secondary to right, with launchApprovalOrCancel on the left and launchApprovalSelection on the right. If the footer actually dispatched the primary action from rightButton, this mapping would swap approval or cancellation with the selection path. So I still need to check how CollapsibleFooterLayout routes leftButton and rightButton clicks. The setText calls here only touch rightButton, labelled Approval or Cancellation, so they don't settle it. The single-button case has no ambiguity: onFooterAction becomes onClick.

Nothing else in this file should need changing, but I should search for other implementers of these listeners that still use the old names. A test should open the screen in each mode and tap each footer button. Continue should go to the record list. In the approval and cancellation footers, the left and right buttons should each trigger the same input type and target as before for CM_SWIFT_FILE_APPROVAL_CANCELLATION and the other operation types. With no row selected, behaviour should be unchanged: selectedPosition3 is still read directly from the list.